The cache filename helper in NetworkCache builds names by calling a separate string-concatenation utility. This dependency exists only to join three strings. It should be dropped so the class relies on the standard library alone, while the generated "lottie_cache_" filenames stay exactly the same.

Today NetworkCache builds its cache file name in two places with Concat.concat("lottie_cache_", filename, suffix). One is the fallback when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, after the name is cut to maxFileNameLength. The other is the normal return, reached both for short names and after a long name has been replaced by its MD5 hex form. The text.Concat import is used for nothing else in this class, so plain Java string concatenation can replace both calls and the import can go. I could swap in a StringBuilder, but for three pieces the + operator is clearer and compiles to the same thing.

The output must not change. That holds only if Concat.concat simply joins its arguments in order, so I still need to check that it does not, for example, turn null into something other than "null". Other files probably use Concat too. Whether the utility can be deleted needs a separate look. A test should pin the prefix and suffix for a short name and for an MD5-hashed long name.